The publish-list listeners and handlers use names that are hard to read: constructor parameters like publishlistitemchooselistener and i, locals like ledadinfoitem, and onItemClick arguments like i and l. Rename them to clear, conventional names (parent, index, item, position, id) so the code reads plainly, and leave the behavior unchanged.

PublishListConfirmHandler takes a PublishListItemChooseListener and a tapped row index in its constructor and stores them in the final fields parent and index. The parameters are named publishlistitemchooselistener and i, and the local for the fetched LedAdInfoItem is ledadinfoitem. None of these names say anything useful. The sibling listeners have the same habit with holder/item and activity. I'll name the constructor parameters after the fields they set and assign them through this. That is the usual Java idiom, and it makes the link between parameter and field obvious. The local becomes item.

Shadowing is the one trap here. After the rename, a bare assignment such as parent = parent would assign the parameter to itself and leave the final field unset. The compiler would probably flag that for a final field, but every assignment still needs the this prefix. The rest stays as it is: the message.what == 1 check, the null check, setting operationType to 1, setCurrentItem, and starting the sync thread with code 2. The other listener files and the handler get the same kind of renaming. Their onItemClick arguments become parent, view, position and id. No test should see a difference; the existing flows should simply behave exactly as before.